The Java NML message classes hard-code their array sizes as bare literals, repeated in both the field initializer and the constructor loops. These sizes need to follow the shared message dictionary, so that a changed limit is picked up everywhere and Java stays consistent with the wire format.

Right now SensorData1D allocates featArray as a 762-element array and zeroes it with loops bounded by the same literal in both the public and the protected constructor. Nothing ties these three 762s together, or to the size the other end of the channel expects, so they can drift apart. The same pattern recurs across the package: 45000 in SensorData2D, 762 again in RangeScannerData, 100 for waypoints and vertices, 307200 for ladar buffers, and so on.

The fix is to reference named limits on telnotor_nml_MsgDict, here MAX_SENSOR_DATA_1D, in the allocation and in every loop bound. I prefer that to using featArray.length in the loops, because one shared constant also pins the allocation itself. RangeScannerData reuses the same 1D limit for distances. The dictionary needs those constants defined with values matching today's literals, which still needs a look. A test should construct each class and check that the array length equals the constant and that every element starts at zero.